A shipped order cannot be inspected properly in the shop app today. The order detail screen should show the goods, the shop, the buyer's remarks and the receiver for a given order id. A logistics screen should show the carrier, the waybill number and a tracking line, and should let the user copy the waybill number. An unknown order id should show the toast "查询订单信息失败！" rather than silently doing nothing.

The existing OrderTest covers ordering, cancelling and stock restoration against the fake backend's "orders" and "goods" tables. What is missing is coverage for what a customer sees after an order ships. To write that test I seed an order with order(1, 3, 100f, 0f) and set delivertime, express_no "SF0001" and remarks "放门口" on it. Then I open OrderDetailFragment and LogisticsFragment with an "id" argument in the bundle. Both fragments probably need work so that they load the order by that id from the backend. The detail screen must render the goods name, the shop name, the remarks and the receiver. The logistics screen must map the express number to the carrier label "顺丰速运" and produce the tracking text "顺丰速运已揽收，运单号SF0001".

I still need to confirm how the carrier is derived, most likely from the "SF" prefix. The fake backend also probably needs an order-detail endpoint that returns a failure for an unknown id. The test pins down several things: the exact displayed strings; that tapping tv_copy shows the toast "复制成功" and puts exactly "SF0001" on the system clipboard; and that id 99 produces the toast "查询订单信息失败！". Calling nextToast() before the copy tap and before opening id 99 keeps a stale toast from satisfying the next assertion.